The grouping and record-setting code in the edit-details adapter, and the matching code in the reports adapter, uses unclear local and parameter names such as `records1` and `item1`. These make the logic that buckets symptom records by date hard to follow. The names should describe what the values are: a per-date group, the incoming records, a raw bundle element. This should be a pure readability cleanup that leaves grouping, ordering and rendering behaviour unchanged.

In `addRecords`, each symptom is placed into the list for its date. If that date already has a list, that list is fetched from `groups`. Otherwise a new list is created and its date key is added to `groupKeys`. The item is then inserted next to the first record with the same symptom id, or at index 0. The per-date list is called `records1`, which reads like a copy of the records rather than one group. I'm renaming it `group`. In `setRecords`, the parameter `records1` becomes `records`. I need to check that this doesn't shadow a field in a way that changes which list `addRecords` gets. Here it is only passed straight through, so the behaviour stays the same. In the bind code, the loop variable `item1` is just the untyped element cast to `SymptomSummary item`, so I'm calling it `o`.

I'm keeping the raw `ArrayList` types and the casts as they are rather than adding generics. That would be a larger change that could touch callers. The reports adapter has the same grouping block and a similar `setRecords` that also clears `expanded`, so I'm applying the same renames there for consistency. Nothing else should need to change. Existing tests on grouping order should still pass: same-symptom records adjacent, new ones at the front, one key per distinct date.